The cleaning code is hard to follow because its names say little or the wrong thing. A boolean called `cleaned` is true while a clean is still running. A generic `flag` records whether the big-file list changed. A list called `apkFiles` holds any deleted big file, not just APKs. A counter is just `c`, and there is a leftover call whose result is thrown away. Related fields and parameters elsewhere have the same problem. I want names that say what each value means, with no change in behaviour, so the next person editing cleaning does not misread the state.

In `doInBackground`, the task first sets `activity.cleaned = true`, and `onPostExecute` sets it back to false. The value really means "a clean is in progress", but the name reads as "a clean has finished". That is the most likely source of a wrong-way condition later. I rename it to `cleaning`, together with its declaration in `CleanerActivity`, and update the comment above the assignment. Any other reader of that field probably relies on the same in-progress meaning, and each one still needs a look to confirm it.

The local `flag` begins as true. In the partial-selection branch for group 0 it is reset to false and set back to true for each checked big file that gets handled. After that branch, a true value triggers a rebuild of `bigChildren` and writes it back into `childData`. Because it begins as true, the group is also rebuilt when group 0 was cleaned as a whole. `bigFilesChanged` describes this, and the comment that explains the starting value stays, reworded to the new name. The list `apkFiles` gathers entries of `activity.collector.bigFiles` that are removed after the loop, so that index `i` keeps matching during iteration. It has nothing to do with APKs, so I call it `deletedFiles`. The Chinese comment beside it already says the same thing.

Inside the loop there is a bare `file.getName()` after `file.delete()`. Its value is never used. The name was already stored in `CleanerActivity.cleanResultName` just before, so dropping the call changes nothing. I also rename the counter `c`, which is incremented once for each fully checked group from index 4 upward, to `cleanedGroups`. The comment that mentions it is updated to match.

A few other names in the cleaner need the same treatment, so readers meet consistent names. `canClean` on the activity, and the parameter of `updateSelectUI`, actually mean "the button still stops the scan", so they become `stopsScan`. `groupIndex` holds the length of the target directory's path and becomes `targetPathLength`, both where `ScanTask` sets it and where the activity resets it to 0. I also fix the `paramList` and `paramTitle` constructor parameters, the two `flag` locals in the expandable adapter's check-state code, a misnamed `Method` variable, and an unneeded `sizeMB` temporary. Every place that uses a renamed field has to move with it. Any other reader of `groupIndex` or `canClean` still needs checking.

Nothing here should change what the code does, so a test should confirm that behaviour matches before and after. With only some big files checked, only those are deleted and removed from `bigFiles`, and group 0 is rebuilt. With group 0 fully checked, group 0 is still rebuilt. Fully checked cache groups from index 4 are emptied and their size set to 0. The in-progress field is true during the background work and false once `onPostExecute` runs.